Several coroutine lambda classes fail to compile. In ScanStartEffect and AspectRatioEffect, and in many sibling classes, the `invoke` bridge casts the result of `create(...)` straight to the lambda's own class, and javac rejects that cast. The wanted outcome is that these classes compile and `invoke` keeps behaving exactly as it does now.

Each `invoke` calls `create(scope, completion)` to build a fresh instance, casts it to its own final class (ScanStartEffect, AspectRatioEffect and the rest), and calls `invokeSuspend(Unit.INSTANCE)` on it. The declared return type of `create` is a Continuation type. Probably its generic parameter (something like Unit) cannot be reconciled with the parameterization these final SuspendLambda subclasses inherit. Because the target classes are final, javac treats the direct cast as between provably distinct types and refuses it. One other file in the set also imports `app.ui.Continuation` instead of `kotlin.coroutines.Continuation`, so that import needs fixing too.

I could change what `create` returns, or switch to raw types across the hierarchy. Both reach into shared signatures. Widening to Object first and then casting down is local to each call site and keeps every override's signature as it is. The runtime cast is still checked, and `create` builds an instance of the same class, so I don't expect a ClassCastException. A test should confirm that these classes compile and that `invoke` still returns the `invokeSuspend` result.